The file-based library DAO uses the unclear word "iion" throughout its parameters, local variables and Javadoc, though what it handles is players and player files. That makes the player lookup, the version reading and the input-stream methods hard to follow, and the docs describe an "iion" nobody can explain. I want every such name and doc phrase to speak of players instead: player names, player files, player info and player versions. Behaviour must not change at all, including the fallbacks, the null returns and the exceptions callers see today.

The class resolves player information in a few steps. The public getPlayerInformation takes an array of names and walks it in order. It stops at the first name that has an entry in the module-to-zip map. It then delegates to the private overload with that name. If no name matches, it builds standard information for the first entry. The private overload reads the player directory, the zip and i18n zip names and, where it can, a version from inside the zip. The two getInputStreamForPlayerFile methods open the file and record its zip entry count. Many parameters, locals and doc lines in this path call the thing an "iion". It is unclear what that word means, and it matches nothing else in the class's vocabulary: PlayerInformation, getPlayerName, PLAYERS_DIRECTORY.

So the need is readability, not a defect. I rename iions to playerNames, and iionName, iionInfo, iionFileName, iionFileName_i18, iionVersion, iionFile and iionZipFile to their player equivalents. I also rewrite the Javadoc and inline comments to say "player" and drop "iion". I keep the existing names for the method signatures, such as getPlayerVersionFileName, getPlayerVersion, checkXMLFilePaths and setFileCountFromZipFile. Renaming those would widen the change beyond terminology, and for the public ones it would break callers. Java parameter names are not part of a method's signature, so renaming the parameters of the public getPlayerInformation and checkXMLFilePaths leaves every caller compiling unchanged.

I have to watch for collisions. The private getPlayerInformation already names its parameter moduleName, and its local becomes playerInfo. That matches the local in the public overload but lives in a separate scope, so it is fine. In getPlayerVersion the new local playerVersion sits beside playerVersionProperties. They are distinct names, though I should confirm the unseen part of that method declares nothing called playerVersion. I should also check that the class has no field named playerName, playerFile or playerInfo. A local would quietly shadow such a field.

I carry every behaviour across exactly. The search loop still stops at the first mapped name, so array order still sets priority. An empty array still throws ArrayIndexOutOfBoundsException in the fallback. The private overload can still return null when something inside its try block throws, because the catch only prints the trace. getPlayerVersionFileName still returns "##UNDEFINED##" only when the mapping file cannot be read. getPlayerVersion still returns that marker when the version entry is missing or reading fails. The log messages keep their exact wording apart from the variable they print, which holds the same value as before. The "null" substring check in the first getInputStreamForPlayerFile still runs on the concatenated path. The stream is still opened before the zip is counted.

Nothing outside this file should need to change, since only private names and parameter names move. A project-wide search for "iion" is still worthwhile. Other classes, property keys or docs may use the same word, and I want to know whether they do, even if I leave them for a separate change.

Since the intent is zero behaviour change, the tests should pin down what this refactor could break by accident. The first mapped name in the array wins over later ones. An unmapped array falls back to standard information for element zero. An empty array throws. Opening a missing player file raises FileNotFoundException. Opening a real zip records its entry count, with the locale passed through for the localized overload. If the existing suite already covers these and still passes, that is enough assurance.